On any page after the first, the supervision list's load callback crashes when the response object itself is null, because the non-empty branch is entered without checking `baseMode`. A null response on any page should fall through to the empty-list handling instead of throwing.

Right now the success branch runs when `baseMode` and its data are both non-null, or whenever `pageNum != 1`. On later pages that skips the null check on `baseMode` entirely, so the first call to `baseMode.getData()` inside the branch throws a NullPointerException if the response is null. The comment already says null data is tolerated past page 1; what is missing is that the response object itself can be null. So I require `baseMode != null` first, and only inside that apply "data present or not page 1".

I do not want to also require non-null data on later pages. The comment says that route deliberately runs with null data, so pagination should behave as before whenever a response exists. With my change, a null `baseMode` on any page reaches the fallback that disables pull mode, completes the refresh, and shows `EmptyCallback`, so I am updating that comment to match. A test should cover a null response on page 2, which should reach the empty state without crashing. It should also confirm that a non-null response with null data on page 2 still takes the list branch, and that page 1 with null data still shows the empty state.